On the account security settings screen, when the user has a mobile number bound, the masked number in the phone row does not show in the normal dark body-text color. It should display in the standard dark text color so it reads as the user's actual bound number.

In the branch of SettingsAccountSecurityActivity that handles a bound mobile, the code makes the tvContent DinNumTextView inside itemPhone visible. It sets its text to PhoneCheckUtils.phoneDesensitization(mobile) and adds right padding via DisplayUtils.dp2px(16). It never sets a text color, so the view keeps whatever color the item layout or some earlier state gave it. That default is probably a lighter or placeholder color meant for the unbound case. As a result, the bound number looks like a hint instead of real content.

The smallest fix is to set the text color explicitly in this branch, using ContextCompat.getColor with R.color.color_333333, right next to the other tvContent setup. I'm not changing the shared layout, because other rows probably reuse it and rely on its default color. The else branch still needs a look to check that the unbound state sets its own color. Otherwise a view that flips from bound to unbound could keep the dark color. A test should check that tvContent uses color_333333 when a mobile is bound.